In the job scheduler setup for pre-Lollipop devices, the variable that holds the Google Play Services availability check is called `enableGcm`, which reads like a boolean flag. It is really a `ConnectionResult` status code. The name should say what the value is, so readers don't misread the check.

On devices below Lollipop, the builder asks `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(this)` for an int status code. It registers the GCM job scheduler with `MyGcmJobService` only when that code equals `ConnectionResult.SUCCESS`. The local that holds the code is named `enableGcm`, which suggests a yes/no decision. The value is actually one of several result codes. I want the name to reflect that, so `playServicesResult` fits. I could fold the comparison into a boolean instead, but then a future branch that handles non-success codes would have nothing to work with. Keeping the raw result and renaming it is the smallest honest fix.

This is a pure local rename. The comparison, the Lollipop branch using `FrameworkJobSchedulerService`, and the fallback behaviour when Play Services are missing all stay exactly as they are. The variable is scoped to this else block, so nothing else needs touching. No new test is warranted beyond the build compiling.